The UI code handles Compose state through opaque, unclear local types such as R.X_2, R.f0_2 and R.P0_2 instead of the public Compose runtime interfaces. This makes the dispatch lambda and its helpers hard to read. A reader cannot tell which captured values are writable state and which are read-only. It also ties these classes to concrete holder types they don't need to know about. I'd like every place that casts to, stores or passes these holders to use the standard Compose MutableState and State types, with behaviour left exactly as it is today.

Today DispatchLambda branches on a case index and casts its captured objects to whatever it expects. Wherever the value is Compose state, it casts to R.X_2, or to R.P0_2 in the LazyColumn branch. The text-toolbar branch reads the enabled flag out of `this_.k` as an R.f0_2. Every use I can find only calls getValue or setValue:
- the banner listener flips a loaded flag;
- the gallery delete path sets a flag to FALSE;
- the list and grid branches read a list out of state.

None of these sites needs anything beyond the MutableState or State contract.

The problem is naming and coupling, not behaviour. These R types are unclear concrete classes. Casting to them hides intent and makes every collaborator depend on the holder's implementation. I want writable state to be typed as MutableState and read-only derived values as State. That way the types say what each site does. The case 17 branch only reads, so State is right there. The others write or may write, so they get MutableState.

I could keep the R types and add comments, but that leaves the coupling in place. I could also introduce a local wrapper, but that adds a type for no gain. The public interfaces are the natural target. I'm assuming the concrete holders implement them, since they expose getValue and setValue with matching shapes; I should confirm that R.X_2, R.f0_2 and R.P0_2 really implement these interfaces before relying on the casts. If one doesn't, the cast fails with a ClassCastException at runtime, not at compile time. That is the main risk here.

This can't be done in one file. Any constructor that currently takes R.X_2 has to accept MutableState, or the calls here won't compile. That includes H5.a_2 for the banner, j0_2 and the E0, C and B lambdas. The field `k` on the object behind `this_` also needs its declared type changed to MutableState, which probably lives in another class I still need to check. The same goes for D_2, MediaListItemContent, ResetMediaAction and StateSetterLambda, which carry the same holders. The now-unused R.P0_2 import here should go.

Tests should check that behaviour is unchanged:
- the banner listener still marks the ad as loaded;
- the gallery delete still sets its flag to false immediately, before the coroutine finishes;
- case 17 and case 18 still read the same list and size;
- the toolbar's first item is enabled only when the selection is non-empty and the flag is true.

Running the screens end to end would also catch any cast that fails against a holder that doesn't implement the interface.